The printer screen needs to report printer errors and print-queue results on its own status line. Today the handlers for these messages write to another host's message view and end that host's request. The printer screen should instead show the message, with an "Error: " prefix for failures, and then refresh its status.

In ActivityTask's UI dispatch, cases 7 and 8 cast the target to PrintErrorCallback or PrintMessageCallback. They write the payload to host.messageView, with an "Error: " prefix in case 7 and none in case 8, then call host.finishRequest. The printer screen, PrinterActivity, has no messageView or finishRequest. It has a statusText and a refreshStatus that re-fetches the queue counts through case 10. Its error listener, PrinterStatusListener, and its queue runnable, PrinterQueueRunnable, both hold an activity reference. So I retarget the two cases to those classes and keep the existing prefix convention.

I keep these two cases separate rather than merging them into one generic callback, because the prefix is the only difference and the casts document which sender uses which case. One edge case matters. refreshStatus starts case 10, and that reply overwrites statusText. The message therefore stays visible only until the queue counts come back, which the activity's comment describes. ApiTask case 11 also casts to PrinterStatusListener now, so the types line up. A test should check that case 7 shows "Error: " plus the payload, that case 8 shows the payload alone, and that both trigger a refresh.